NoteBirthdayTimeoutConfig is written against unclear, short-named types and calls (j0.b_2 and e(...)). Nobody can tell what it configures, or which timeout it sets. It should plainly set the per-request timeout on Ktor's HttpTimeout configuration, so the birthday-note fetch timeout can be read and maintained.

Today the class is a function type over j0.b_2. Its invoke only calls timeoutConfig.e(timeoutMillis), and the comment just says "apply the timeout to the request". The KDoc says the value is in milliseconds and is the same number fetchNoteBirthday passes to withTimeout. The method name e hides which setting that is. I am moving the helpers in this package onto the real Ktor API: HttpTimeout.HttpTimeoutCapabilityConfiguration, with requestTimeoutMillis assigned directly. TimeoutSettings uses e(10000L) next to the connect and socket writes and now becomes requestTimeoutMillis = 10000L. That supports reading e as the request timeout, not the connect or socket one.

The constructor and the millisecond semantics stay the same, so callers should not need changes. Still, every place that passes this object as a timeout block should be checked to confirm it expects the Ktor type. BulkTimeoutConfig and RequestTimeoutConfig get the identical edit. A test should build the Ktor timeout configuration, invoke the class with a known value, and assert that requestTimeoutMillis equals it.